Several dependency fields on the app component have misleading names. The field that yields AppSettings is named after an HTTP cache, a field named as a provider actually holds the logger itself, and others carry leftover binding prefixes. The settings fragments should read their dependencies under names that say what they return.

In onAttach, DataSettingsFragment casts the application's appComponent to LawdroidComponent and pulls its dependencies from it before calling super.onAttach. lawRepository comes from bindLawProviderRegistryProvider, brateVikRepository from provideBrateVikDaoProvider, and logger is assigned loggerProvider directly, with no get(). So that field already holds the logger rather than a provider. In MiscSettingsFragment, AppSettings comes from httpCacheProvider, which is plainly the wrong name. I am renaming these on the component to lawProviderRegistryProvider, brateVikDaoProvider, appSettingsProvider and logger, and updating every reader. Keeping the old names and adding aliases would leave two names for the same thing.

I am leaving bindOpenHelperFactoryProvider and workManagerProvider alone for now. Other fragments or classes probably read these fields too, so I need to search the project for every use of the old names, and the component's own declarations must change along with them. The compiler will catch any reader I miss. A test should attach both fragments and check that each one receives the same logger, AppSettings and repository instances that the component wires, so the renames don't quietly switch which object a fragment gets.